AppInitializer still imports a settings DAO type from the old `database` package instead of the `app.database` package that every other DAO here comes from. This leaves the initializer's wiring inconsistent with the reorganized database layer, so it should use the right DAO type.

In the cache setup, AppInitializer fetches each DAO from the database object and wraps it in a BiddingBridge with a numeric id. The settings entry is the odd one out. It is declared as `database.SettingsDao` and filled from `database.getReminderDao()`, while ConfigDao, ConversionDao, LogEventDao, PlatformDao and WinBiddingDao all come from `app.database`. The DAO now lives there as `SmartAdDao`, so I switch the import and the local variable's declared type to `app.database.SmartAdDao`.

I keep the local name `settingsDao`, the `cache.settingsDao` field and the bridge id 26 as they are, so nothing else in this method moves. Renaming the cache field would spread into other code for no gain. I still need to check that `getReminderDao()` returns `SmartAdDao` and that BiddingBridge accepts it. The change in this file is at the type level only. What a test should pin down is that initialization still fills `cache.settingsDao` with a working bridge and raises no exception.